When an overtime request fails, the overtime screen shows the error but the loading indicator keeps spinning, so the screen looks stuck. The same happens when the part-UI request fails, including with no network. After any failure, the progress indicator should go away.

In OverTimeController, several request callbacks override onFailure. Each calls super.onFailure and then mUiView.showError(errmsg), but none of them hides the progress indicator. Presumably the success path or the start of the request calls showProgress, so a failure leaves the spinner up beside the error. The later callback handles errno 1007 (no network) by casting to OverTimePartUi and calling showNoNetwork. It also never clears progress.

The fix is to call mUiView.showProgress(false, null) in every one of these onFailure handlers, using the same call shape the view already offers. In the three plain handlers, I place it after showError. In the network-aware handler, I put it first, ahead of the errno branch, so both the 1007 path and the other paths clear the spinner. I could rely on the base callback's super.onFailure, but it is unclear whether that touches the view, and the last handler does not call super at all. Being explicit per handler is more predictable. A test should fail each request, including with errno 1007, and check that showProgress(false, null) is invoked along with the error or no-network view.